Screens and components that need the shared CopilotViewModel look up their ViewModelStoreOwner by calling a helper on ImageUploadHelper and passing in a Context. That makes unrelated Copilot UI depend on an image-upload class for a general lookup, and the call reads awkwardly. The lookup should be available straight from any Context, so callers no longer depend on ImageUploadHelper. Every place that scopes CopilotViewModel this way should still share the same owner as before.

Right now IxnolioViewAllScreen, IxnolioScreen and CopilotResponseBubble each pass a Context into ImageUploadHelper.findViewModelStoreOwner and use the returned owner to get CopilotViewModel. The comment in CopilotResponseBubble says that every bubble under that owner shares one CopilotViewModel and one CopilotReadbackViewModel. IxnolioViewAllScreen also reads the "view" entry from messageCache, which another screen fills, so it must reach the same instance. The lookup itself works fine. The trouble is where it lives: anything that needs a scoped view model has to import an image-upload helper.

I am moving the lookup to a top-level extension on Context in app.peltanix, so callers write context.findViewModelStoreOwner() and import only that function. I prefer this to keeping the static helper and just re-exporting it, because the extension reads naturally at each call site and leaves ImageUploadHelper focused on uploads. The extension has to return exactly what the old helper returned, including whatever it does when no owner can be found, so that no caller changes scope. All three call sites change together. I still need to search the project for other callers of the old helper before removing it. A test should check that two lookups from the same activity context return the same owner, so CopilotViewModel stays shared between the screens and the bubbles.